A list item in the select-house-stage bean can come back from the JSON with no price. When that bean is parceled, for example when it is passed between screens or saved with state, the app crashes. The bean should parcel and unparcel cleanly whether or not the price is present, and a missing price should still be missing after the round trip.

The item class keeps price as a boxed Long so that JSON parsing can leave it null. Its writeToParcel passes price to writeLong, though, and that unboxes it. A null price therefore throws a NullPointerException partway through writing, and none of the later fields get written. The existing comment even warns that callers must fill price in first, but nothing enforces that. On the read side, readLong autoboxes a primitive, so a null could never come back even if it had been written. I could default a null to 0 before writing, but then a missing price would turn into a real zero and a screen would show it as free. Writing a presence flag followed by the long would also work, but writeValue paired with readValue using the Long class loader already records the null case and keeps the field nullable.

Both sides have to change together, because the value is now encoded differently and must stay in the same slot, after orderItemId and before specsVal. A parcel written in the old format cannot be read with the new code. That only matters if such parcels outlive the process, which probably doesn't happen here. The doc comment on price needs rewording so it no longer says the field is never null after unparceling. A round-trip test should cover a null price and a non-null one, and check that every field after price, including the list and shopCount, reads back intact.